The audio player screen builds its dialogs and drives the refresh spinner through calls with unclear one-letter names (classes `g` and `c.a`, methods `a()` and `b()`). They probably do not match the support library the project builds against, and nobody can tell what they do.

The screen should keep working as it does now. The refresh item starts and stops its progress view. The confirmation dialog shows the message with labelled OK and Cancel buttons. The track-info dialog is cancellable and has an OK button. All of this should use the standard, readable support-library calls, and the sibling audio activities need the same treatment.

Today `startRefreshProgress` calls `android.support.v4.view.g.b(refreshMenuItem)` and `stopRefreshProgress` calls `g.a(...)`. `showConfirmDialog` and the `TRACK_INFO_DIALOG_ID` branch of `onCreateDialog` build dialogs through `android.support.v7.app.c.a` with chains like `.b(message).a(listener).b(listener).a(cancelListener).b()`. Their meaning is unclear, and they probably won't resolve against the real support library. The surrounding logic reads plainly, though. The spinner starts only when the menu item exists, and otherwise `startProgressWhenReady` defers it. The same click listener goes to both buttons, a cancel listener is attached, and the track-info view is inflated from `R.layout.audio_track_info`. That tells me which real calls each chain stands for.

The spinner pair maps to `MenuItemCompat.expandActionView` and `collapseActionView`. The flag handling around them stays as it is. The builder becomes `android.support.v7.app.AlertDialog.Builder`, with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The old button calls pass only a listener, so I have to choose labels. I use `android.R.string.ok` and `android.R.string.cancel` so that nothing new is added to the string resources.

In the track-info chain, the bare `.a()` comes first, and the dialog is meant to be dismissable. I read it as `setCancelable(true)`. I could rewrite these dialogs with the framework `android.app.AlertDialog`, but I'm staying with the v7 builder. That keeps the appcompat styling the rest of the screen probably uses and changes no behaviour beyond the naming. I'm also keeping the call structure, the local `builder` variable and the `break`, so any remaining difference is easy to review.

Edge cases. The confirm dialog passes one listener to both buttons, so callers must tell the buttons apart by `which`. With real positive and negative buttons, `which` now arrives as the standard button constants, and the callers probably need a look to confirm they compare against those. Cancelling the track-info dialog and pressing OK both still clear `showingTrackInfo`, so a rotation doesn't bring it back. The same rewrite applies to the other audio activities that share this code; some of them import `MenuItemCompat` directly and call its one-letter methods. A test should check several things: the refresh item's action view expands and collapses, a deferred start happens once the menu exists, the confirm dialog shows both labelled buttons and delivers the right `which`, and back-press on the track-info dialog resets the flag.